The app's database classes carry misleading names. `TaskDispatcher` does not dispatch tasks: it holds the singleton that hands out the encrypted database. `EClassDatabaseHelper` is what opens that database. Every screen that sets up database access should use names that say what these classes do, so that readers aren't misled.

In this fragment, setup loads SQLCipher's native libraries with `SQLiteDatabase.loadLibs(activity)`. It then calls `TaskDispatcher.initialize(new EClassDatabaseHelper(activity))`. The other call sites use `initializeInstance2`, and some then call `getInstance().openDatabase("AESKEY")`, which shows the class really manages database access rather than tasks. I'm renaming the two types across the project to `DatabaseManager` and `DatabaseOpener`. Adding aliases or wrapper classes would leave two names for one thing.

Here only the imports and the single `initialize` call change. The method name stays `initialize`, and the order after `loadLibs` stays the same. Other users need the same rename. `MyApplication`, `CalleRaFragment` and its `new DatabaseManager(5)`, the forward and remove-member fragments, and `SchoolNewsDetailFragment` all need it. Nothing should change in behaviour. A build that compiles everywhere is the main check. A quick test should confirm that opening the database after initialization still returns a usable instance.